The storage summary on the main screen (the "used / total" size text, the percentage, and for the SD card view the progress bar) has no test coverage. The existing tests for System Cache, System Data and SDCard Cache only check which apps end up in the list. A wrong disk-usage calculation, the wrong directory being measured, or a formatting change could ship without any test failing. I want these tests to use known, fixed disk statistics and assert exactly what the header shows for internal storage and for the SD card, so regressions in that display are caught.

Today `systemCacheAndDataListAppsWithSizesTheHostGivesAndClear` and `sdCardCacheListsAppCachesAndDeletesThem` start the activity and check only the adapter contents and the toasts. Nothing gives Robolectric filesystem statistics for the data directory or external storage. So whatever `tvInStorageSize`, `tvInStoragePercent`, `tvStorageSize`, `tvStoragePercent` and `pbStorage` show is unconstrained and never checked. I stay in these existing tests rather than adding new ones: they already reach the right screen through `start(option, ...)`, and one test that waits on the percent view is the natural place to also read what it says.

I'll use `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` for the two internal options and on `Environment.getExternalStorageDirectory()` for the SD card. Registering different paths also pins down that each screen measures the right directory. The stats have to be registered before `start` is called, because the activity probably reads them during setup. I give each path 1000 total blocks. Internal gets 500 free and available, so it should show half used. External gets 250 free and available, so it should show three quarters used. I set free and available to the same value on purpose, so the expected numbers don't depend on which of the two the activity uses.

The expected strings are "2MB / 4MB" with "50%", and "3MB / 4MB" with "75%". These assume the shadow's fixed block size (probably 4096 bytes) and that the size formatter rounds to whole megabytes. I still need to confirm both against the formatter before trusting those literals. For the SD card I also assert that `pbStorage.getProgress()` is 75, so the bar agrees with the text. That needs a `ProgressBar` import alongside the `ShadowStatFs` one. The internal loop registers its stats once and checks both options against them.